The SDK's rehome class no longer lines up with the rest of the codebase. Shared helpers were reworked: the resource lookup on AppConfig now goes by getResourceId, and Sjyx keeps its user listener under the field userlistenerinfo. This class still calls the old names, so the project fails to compile. The update prompts (optional and forced) and the logout callback must keep working exactly as before against the current APIs.

This class builds two update dialogs. One is optional: "button_updata" starts the download and dismisses the dialog. The other is forced: "button_updata" downloads, while "next_button_updata" dismisses. Each click handler works out which button was pressed by comparing the view id with an id looked up through AppConfig.resourceId. Each dialog's theme, "Sj_MyDialog" of type "style", comes through the same call. Separately, the event-13 subscriber forwards logout to Sjyx.useapiListenerInfo.onLogout("").

The helper class now exposes the lookup as getResourceId. The new TipsDialog already uses it for its layout and for the "tips_close" id. The Sjyx field is now userlistenerinfo. The old names no longer exist, so the fix is a rename at every call site.

I'm keeping the signature (context, name, type) and the argument strings unchanged. That way the ids and the style still resolve to the same resources, and the button-branching logic stays identical. I could add a deprecated resourceId alias in AppConfig instead. I'd rather not leave two names for one lookup when other classes are moving to the new one.

Other callers of the old names in files I haven't touched may still break the build. I should grep for them. I also want to check that userlistenerinfo is set before event 13 can fire, as the old field probably was.

A test should confirm three things. Tapping "button_updata" on the optional dialog triggers the download and dismisses. The forced dialog stays open until "next_button_updata" is tapped. A logout event reaches the registered listener with an empty string.